When a player returns from the guess screen to the level grid, the grid is recreated. Destroying the old grid then closes the database that the new grid depends on, so the new grid's cells break. Returning to a level should leave its grid working, with unguessed cells showing "??".

NivelActivity keeps a static DBAdapter db, and ItemAdapter queries it. Each onCreate replaces db with a freshly opened adapter, and onDestroy closes whatever db points to at that moment. A recreation through CLEAR_TOP opens the new screen before the old one is destroyed. So the old screen's onDestroy closes the new screen's adapter and leaves the grid querying a closed database. ItemAdapter also holds its Context in a static field, so each new adapter overwrites the previous one's. That should become an instance field.

I'll have each activity remember the adapter it opened in a private field and close only that one in onDestroy, while the static db stays with the newest screen. I'm keeping the static db rather than passing the adapter into ItemAdapter because other code probably reads it. The test builds an old level-2 activity, opens a recreated one, destroys the old one, and checks that the first cell's label is still "??".